The watermark addon's ASiD config provider no longer builds against the updated playout, device-context, analytics, logging and Base64 APIs. The playout response now exposes plain properties and no longer carries an asset title or metadata title. Device info is read as properties, the analytics callbacks use new parameter names, and logging has a single log call. The provider should build and behave as before: the same token checks, reports and redacted logging. Because the asset title is gone, the config's asset title should come from the playout's content id.

Today `createConfig` takes `initTokenOverride` or, failing that, the token from `thirdPartyData()?.friendV4()?.token()`. With no token it logs and returns null without reporting anything. A token without the `MARK` prefix goes to `onInvalidToken` and returns null. Otherwise it drops the prefix and decodes the rest as Base64 into a UTF-8 string. An `IllegalArgumentException` from that is reported through `onTokenDecodeError` with the stripped token. The provider then logs "jsonToken: [redacted]" and builds an `AsidConfig` with the decoded token, app name and version, and an asset title that falls back to `metadata().title`. None of this compiles any more. The playout accessors are now properties, and there is no `assetTitle` or metadata title to fall back to. `DeviceContext` exposes `applicationName` and `applicationVersion`. The analytics methods take `token` and `error`. The logger only offers `log`, and the Base64 decoder is now imported from `media2` and called through `decode2`, a method whose name is unclear to me.

I keep the control flow as it is and only adapt the call sites. The three outcomes (silent null, invalid-token report, decode-error report), the exception type caught and the redacted log line all stay. The one change in meaning is the asset title. With no title available, `contentId` is the only field that still names the asset, and I say so in the comment rather than keep a stale fallback note.

The same renames reach other code: the factory's constructor arguments (`initTokenOverride`, `analyticsProvider`), the session controller's `onSetConfig` and `onStartFailure`, and the overlay and ticker callers, and the rest probably needs a look too. Tests should pin down several cases. A missing token returns null with no analytics call. A bad prefix reports the full token. A bad Base64 body reports the stripped token and the exception. A good token yields the decoded string, the device name and version, and `contentId` as the asset title, and the decoded token is never logged.